On the teacher's received-notices screen, confirming two notices quickly, one right after the other, does not reliably mark both as read: the second notice appears to get marked twice and the first never does. Each confirm should mark its own row, so that both rows show as confirmed and the server records a reading for each notice. Teachers who work through a list quickly should not be left with notices that still look unconfirmed.

The teacher's notice list has a confirm button on each row. Tapping it sends a read request and marks the button selected when the request succeeds. The symptom points to the confirm path using state that the next tap overwrites before the first request finishes. That could be a shared "current notice" or position field, or a callback that reads the row when the response arrives rather than when the tap happens. I still need to check how NotifyTeacherActivity and its adapter pass the feed into the request and the success handler. The fix should capture the tapped feed and its view per click, not share them across clicks.

The test needs to pin this down end to end. I log in as 13800000002, which is probably teacher 102, and open NotifyTeacherActivity. I wait for exactly two rows, then take both buttons and click them back to back without waiting in between. Both buttons must end up selected. NoticeEndpoints.hasRead must also hold for user 102 on feeds 2004 and 2001, so the test checks each notice and not just the count of reads. Other tests may already have marked these notices read, so I stash the store's feed_reads array, start from an empty one, and restore it in a finally block. That keeps the test independent of run order and leaves later tests unaffected. I reuse the row and login helpers from NotifyParentActivityTest so I don't duplicate them.